The offers repository cannot give callers a topic's offers or a store's offers. The topic feed needs pages filtered by stores and suggestions, sorted, with the server's total. The store screen's presenter needs pages of one store's offers and already asks the repository for them. Both should come from the repository, as its other offer data does.

Today OfferRepository offers only a single offer, its related offers, a vote, the opened offers, the shopping list's offers and a search within a store. OfferPresenter already calls offerRepository.fetchOffers(storeId, pageSize, page), and nothing on the interface answers that call. I am declaring two calls. loadOffers pages a topic's offers by offset and limit, with store ids, suggestions and a sort, and returns an OfferFeed that carries the total. fetchOffers returns a plain page of a store's offers in the server's order. I keep both behind the repository so presenters never touch TopicApi or StoreApi, and so one place turns refused calls into ApiErrorException and empty bodies into EmptyBodyException. The class doc and the implementation's doc need to mention the two new sources.

There are edge cases. Empty store or suggestion lists mean "all", so the implementation sends null in place of an empty joined string, and it sends null for a blank sort. There are more pages while offset plus the offers received is still below the total. fetchOffers takes limit before offset. The presenter passes pageSize and then page, so page lands in the offset slot. Whether page is an index or an offset needs a look. The presenter now works with OfferFeedItem, and ShoppingListOffersUpdater.updateOffers takes over from the old use case. Tests should cover four things: null filters when the lists are empty, the hasMore bound, the thrown exceptions, and that a failed fetch leaves the presentation data untouched and returns an empty list.